On the Optimize screen, when a user unticks a drain (for example Bluetooth) to keep it, then taps another row such as GPS to visit the location settings and comes back, the unticked row is checked again. The screen should remember which rows the user unticked for as long as it is open, so the Optimize action does not switch off things the user chose to keep.

Optimize reloads both lists on every resume, and loadDrains clears OptList and rebuilds one row per active drain, each created checked. That rebuild is what drops the earlier choice. A GPS row tap sends the user out to the location settings, so onResume always runs on return, and the Bluetooth tick comes back. I don't want to stop reloading, because the reload is how a drain turned off elsewhere, like GPS, disappears on return. Instead, before clearing, I'll note the titles of unticked rows. After rebuilding, each row gets its tick set from whether its title is in that set. Keying by title rather than position matters because rows above can vanish and shift the rest. Since OptList is reused across reloads, I also clear it once in onCreate, before the adapter is built, so a fresh screen starts with every row ticked.

In the test, openOptimize needs to keep the ActivityController and not just the activity, so it can drive pause and resume. After the Bluetooth tap unticks row 1, the test taps the GPS row, calls pause().resume(), idles the looper, and asserts that row 1's checkbox is still unchecked.